The splash screen has several ways to get stuck or misbehave. The ad countdown always runs six seconds, whatever the server says in showSplashAdTime. When that value is below 1, the fallback is three milliseconds instead of three seconds. During auto-login, an empty response body or a reply that fails to parse leaves the user on the splash with no way forward. The Realm instance is not closed when the activity is destroyed. I want the countdown to honour the configured ad time, and every login outcome to move the user on to the main page.

Right now countDownTimer is built as a field initializer from waitMax, so it captures 6 * 1000 once at construction. The ad branch later assigns waitMax from showSplashAdTime, but nothing rebuilds the timer from the new value. The field comment already admits that later assignments have no effect. On top of that, the adTime < 1 fallback sets waitMax = 3, which is three milliseconds, while the comment next to it says "0 gives 3". Both have gone unnoticed only because the timer ignores waitMax altogether.

The smallest fix that keeps the existing onTick/onFinish bodies intact is to move the anonymous CountDownTimer into a factory method, createCountDownTimer(long millisInFuture). The field can keep its default by calling it with waitMax. Then, right before countDownTimer.start() in the ad branch, I reassign countDownTimer from the freshly computed waitMax. I considered rebuilding the timer inside a waitMax setter, but there is only one place that needs the new length, and doing it inline keeps the flow visible next to start(). CountDownTimer takes its length at construction, so rebuilding is unavoidable. The fallback becomes 3 * 1000, and I'll update the comment to say 3000.

In the two login callbacks, the empty-response check returns early without calling toMainPage, and the JSONException catch only prints the stack trace. Either path strands the user on the splash. Both should call toMainPage. The non-200 path already does, so this brings everything into line with "any outcome opens the app". The catch needs its own call because the exception is thrown before the try body reaches its toMainPage call. In practice the JSONObject constructor or getString throws before reaching it, so a duplicate call there is unlikely. I'll still want to check that toMainPage tolerates being invoked when the activity is already finishing.

The Realm handle is never closed. I'll close it in onDestroy, next to the timer cancellation. That creates a new edge case: a network callback arriving after onDestroy would write through a closed Realm. So the 200 branch in both callbacks also checks !realm.isClosed() before persisting the user. When it is closed, we skip the write and fall through to toMainPage. That should be harmless, though it probably deserves a look, since starting an activity from a destroyed one is wasteful. I also need to confirm that realm is assigned before these callbacks can fire. The isClosed call would throw if realm were still null, and onDestroy already null-guards it.

The countdown itself still runs its 1000 ms ticks, and the skip-button path that finishes the activity is unchanged. The existing guard in onTick against ticks after finishing still applies to the rebuilt timer, because the factory reuses the same body. The timer cancellation in onDestroy operates on whichever instance is current, so replacing the field before start() doesn't leak the default one, which was never started.

Tests should pin down a few behaviours. With showSplashAdTime = 5, the timer should finish after about 5000 ms rather than 6000. With 0 or a negative value, it should run about 3000 ms. An empty login body, a malformed JSON body and a non-200 code should each lead to the main page. A response delivered after destruction should not touch Realm or throw.